Magic values are scattered through the code. The WeChat share broadcast action is a hard-coded string literal, and WeChat response codes are compared against bare numbers. The play-mode settings use raw 0/1/2. These should be named shared values so that senders, receivers and settings stay consistent and readable.

Right now WXEntryActivity's sendBroadcast builds its Intent from the literal action "com.happyteam.dialectshow.sharewechat". It switches on errCode with case 0 and case -2, which are really the SDK's success and user-cancel codes, and then case -3. The play-mode preference is read and written as bare 0, 1 and 2 in SettingActivity and AttentionVideoView2. There, 0 means autoplay on Wi-Fi, 1 means always, and 2 means never. Any receiver of the share broadcast has to repeat the action string exactly, and a typo would silently break delivery.

I'll move the action string into Config, alongside play-mode constants. For the error codes I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the WeChat SDK rather than copy numbers into our own Config. The values must stay identical to the old literals. That keeps stored preferences and the playTxt indexing valid. Registered receivers probably need to switch to the constant too. A test should check that the success and cancel codes still put result true and false respectively.